In ContentResourceInfoUpdater, two spots carry redundant temporaries. A ResourceProperty is declared as null and then assigned on the next line, and a scaled-size Pair is stored in a local only to be returned right away. This clutters the code for no gain. Tidy both without changing behaviour.

In the thumbnail path, resProp is declared as a ResourceProperty set to null and is then immediately reassigned to a new SmallImageProperty built from item, protocol and a File for thumbPath. It is then given a "resolution" attribute and added to the item. The null start does nothing, so I declare and construct in one statement and keep the static type ResourceProperty, so the setAttribute and addResource calls stay unchanged. In the scaling helper, a Pair of boxed nScaledWidth and nScaledHeight goes into a local named rol that is returned on the next line. Returning the new Pair directly removes the name without changing what callers get.

Both edits are pure refactors with no new branches or edge cases. Existing tests for thumbnail resource creation and scaled dimensions should still pass unchanged, and the resolution string should still read width "x" height.